The view-binding classes register their views in sViewsWithIds using raw integer resource ids such as 2131362581. Nobody can tell which view each slot refers to, and the mapping breaks silently whenever resource ids shift. The registrations should use the named R.id references so they are readable and survive id changes.

The static initializer of ShapedImageBinding builds sViewsWithIds by putting literal integers into slots 1 and 2. The same pattern appears across many sibling binding classes, including RadioItemBinding, RecyclerFrameBinding, ToolbarRecyclerBinding and RadioGroupBinding. Those integers are generated resource ids, so they mean nothing to a reader. Any change to the resources can renumber them, and the slots would then point at the wrong views or at none. The fix is to use R.id constants from com.zenviro.pitstopcustomerapp.R: R.id.imv_loader for slot 1 and R.id.imv_brands for slot 2. That needs an import of R in each file.

The slot numbers must stay exactly as they are, because the constructors cast bindings entries by index. I'll only swap the keys, and each name has to match the id its number stood for. imv_loader recurs as 2131362581 in RadioItemBinding, which is a useful cross-check. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.